Color schemes cannot be listed or filtered the way lists, images, document types and publish profiles can. Callers need to get all color schemes, look them up by title, and narrow a given set by a title pattern, both case-insensitively and case-sensitively, with stable ordering.

ColorSchemeEntity currently declares only lookup queries such as colorScheme.byUuid. The query service probably expects named queries like QueryService.colorSchemes, QueryService.colorSchemesByTitle and the QueryService.filter…Title/TitleCS pair, which the other entities are also getting. I am keeping these next to the entity as @NamedQuery entries rather than building JPQL strings in the service. That way a typo in a field name fails when the persistence unit starts, not at call time, and it follows the convention the sibling entities use. Color schemes have no repositoryID or language table, so they filter on e.title directly and select plain ids.

Edge cases: the case-insensitive variant applies LOWER only to the title, so the caller must lowercase the pattern. An empty :idList or :titles may behave differently depending on the provider, so callers probably need to guard against it. Listing queries order by id; the filter queries do not, so callers should not rely on their order. Tests should confirm that each name resolves, that the case-insensitive filter matches mixed case while the CS filter does not, and that results stay within idList.